The task that sends a problem report still refers to the old application class and to an unclearly named optional helper. Meanwhile the rest of the report-problem flow now uses `BbmApplication` and Guava's `Optional`. The send task needs to match so the project builds and the report flow behaves the same: on success, the loader is cleared and the "report sent" step is shown.

Right now `ReportSendTask` reads its session in `onPreExecute` from `BaliApp.getIdentityCache()`. It fetches package info through `BaliApp.getInstance().getPackageInfo2()`. On success it clears `activity.screenshotLoader` with `com.google.a.a.o.e()`, an unclearly named call. The companion log task now stores this task in `screenshotLoader` via `Optional.of(...)` and reads it back with `get()`. So the field is probably typed as Guava `Optional` now, and only `Optional.absent()` fits on the clearing side. `BbmApplication` replaces `BaliApp`. The upload task already calls `BbmApplication.getInstance().getPackageInfo2()`, so keeping `getPackageInfo2` here is consistent. I'll switch the import and both call sites rather than add a shim class, since the other report files already call `BbmApplication` directly.

The session lookup is the least obvious part. I expect the field to be a `ConnectionState`, since that type is imported. `BbmApplication.getConnectionState()` is the accessor I'll use, but its return type still needs a look. The other branches stay as they are. The failure dialog still shows only when the activity isn't finishing, and a `NameNotFoundException` is still logged and returns false. A test should check three things: after a successful send, `screenshotLoader` is absent and the step is `STEP_REPORT_SENT`; a failed send shows the dialog; and a missing package makes `sendReport` return false.